Several activities each carry an identical copy of the error dialog logic (a Material alert with the message and an OK button), and the base activity has its own near-copy for resource messages. Error dialogs should be defined once, so every screen behaves the same and fixes apply everywhere.

Right now RalsaLiaActivity and NotificationsActivity each override showError(String) with the same MaterialAlertDialogBuilder block: the message, plus an OK button with no listener. BaseActivity has a separate copy in showErrorRes(int) that sets the message from a resource id. That makes three copies of the same dialog. I'll put showError(String) in BaseActivity and have showErrorRes resolve its string with getString and call showError. Then the subclass overrides and their MaterialAlertDialogBuilder imports can go. RalsaLiaActivity still uses the plain AlertDialog for its "message sent" confirmation, and that dialog stays as it is.

The showError in BaseActivity is not marked @Override. Whether the presenters reach it through a view interface or only through concrete activities still needs a look, because removing an @Override from subclasses only compiles cleanly if the base now provides it. Other activities that override showError also need checking for redundant copies. In the same pass I'm dropping BundleBuilder.reportEvent, which only forwards to logEvent. Its callers need checking. A test should confirm that showErrorRes and showError show the same dialog text.